The course screen chooses which bottom sheet to draw with an ActiveSheet mapping kept in its own separate holder, apart from the shared enum switch maps. I want that mapping kept with the other enum maps, so the course screen's sheet choice comes from one consistent place.

Today ScreenContent turns a non-null activeSheet into an index through CourseSwitchMap's ActiveSheet array. A null activeSheet becomes -1 and falls through to the empty group. EnumSwitchMaps already builds its other tables in static blocks. Each entry sits in its own try that catches NoSuchFieldError, so a missing enum constant leaves its slot at 0 and the rest still fill in. I'll add the ActiveSheet table there in the same style: DESCRIPTION to 1, COMMENTS to 2, ATTACHMENTS to 3, NOTES to 4, and any other constant left at 0 so it takes the default path. Then I'll point the ScreenContent lookup at EnumSwitchMaps.

The numbering has to match the branches in ScreenContent exactly, starting with sheetIndex == 1. Its comment calls index 3 the resources sheet, so I need to check that this branch really draws the ATTACHMENTS sheet. CourseSwitchMap may still have other users, and I have to check before deciding whether it stays. A test should check that each of the four constants maps to its index, that any other constant gives 0, and that a null activeSheet still gives -1.